On the call status detail report, the end date picker sets the wrong latest selectable date. The cap should be today or three months after the picked start date. Instead, it is worked out against the start date the screen was opened with, not the current date, so users are sometimes blocked from valid end dates or allowed ones past the range. Separately, when the report response cannot be handled (for example, bad JSON), the error is only logged. The old table stays on screen, no message appears, and the shared success handling is skipped.

In the end date click handler, `cal` is set to the start date currently in the field, and `setMinDate` uses it so the end cannot come before the start. The max date logic then compares `cal` with `year` and `month`. Those still hold the initial start from the args, not anything about now. So the choice between capping at today and capping at three months after the start depends on where the screen happened to open, not on how far the picked start is from the current date. The cross-year branch is also off in two ways. It asks whether the picked year is more than one year after the initial year, which is the wrong direction. It also uses a spanned-months threshold of more than 6 where the rule is about three months.

The root cause is the reference point. The question is whether three months after the picked start lands after today. So I take a `Calendar` for the current date once, next to `cal`, and make every comparison against it. In the same year, if the current month minus the picked month is less than 3, the cap is today; otherwise the cap is `cal` plus three months. If the picked start is more than one year before the current year, the cap is always start plus three months. In the previous year, the span across the year boundary only matters when the current month is below 3. There I compute 12 minus the picked month plus the current month and compare it with `>= 3`. That keeps it consistent with the same-year branch. When the current month is 3 or more, the cap is start plus three months. I keep the existing structure and comments, but rewrite the worked numbers so they describe the current month.

I considered just comparing millis: take start plus three months, and use it if it is before now, otherwise use now. That would be simpler. But the existing method is built around month arithmetic with explanatory comments, so I correct the reference date and the thresholds rather than restructure it. `cal.add` changes `cal` in place. That is fine because `setMinDate` has already read it before any branch adds months.

For the response handling, `super.onSuccess(response, urlFlag)` currently sits at the end of the try block. Its comment says it runs for every URL flag, but any exception skips it. In the catch, I clear `arrDetail` and remove all views from `binding.llCallStatusReport` so stale rows from an earlier load are not shown as if they were current. I guard on `binding` being null, since the fragment's view may be gone when a response arrives. Then I show an alert through `CustomDialogs.showAlert`, the same helper the "No Record Found!" path already uses. The super call moves after the try/catch so it always runs, and the comment is updated to match.

One thing still needs a look. I should check whether the base class's `onSuccess` does anything that assumes the response was handled cleanly, such as dismissing a progress dialog. If so, calling it after a failure is what we want. I should also confirm that `getActivity()` cannot be null when the alert is shown in that path.

Tests should fix the current date and check the max date for each branch. The same-year cases should cover month differences below 3 and of 3 or more. One case should have a start more than a year back. The previous-year cases should cover a current month below 3, with spans on either side of 3, and a current month of 3 or more. The results must not depend on the initial args. On the response side, a malformed payload should leave `arrDetail` empty, remove the table views, show the alert and still invoke the super handler. A successful payload should behave as it does now.